Exporting the grid demo template opens the bundled grid_demo.zip resource stream and never closes it. The same unclosed-reader pattern shows up where the built-in grid XML resources are read. Each request leaks a stream handle. The streams should be closed whether the read succeeds or fails.

Right now the export action gets an InputStream for "grid_demo.zip" from the class loader. It asserts the stream is non-null, reads it fully with IOUtils.toByteArray and passes the bytes to BaseResponse.fileSuccess. Nothing ever closes the stream. The outer catch logs the failure and calls fileFailure, but it does not release the stream either. On the success path the stream is also left for the garbage collector. I want a try-with-resources around the stream so that closing is guaranteed on both paths. I prefer that to adding a finally block with a null check, because try-with-resources already skips a null resource.

A null resource is the edge case here. With assertions disabled, the assert does nothing, so toByteArray probably throws a NullPointerException. The existing catch (Exception) still handles that. In the service class, getGridById and getDefaultGrid need the same treatment for their BufferedReaders. A test should check that the demo export still returns demo.zip bytes, and that the stream is closed after fileSuccess.